The mod's tests drive the world by calling game internals directly: they set item slots, damage tools by hand and place blocks through the level. Exercising the same actions through the start console's line commands would make the tests reflect how the mod is actually used. The test helper needs a way to send such a line and get back the log output it produced.

TestServer already has console(), which records the log size, calls server().runConsole(command) and returns a copy of the log lines written after that point. The start console in net.minecraft.server.Main accepts a broader set of lines than regular commands, for example "<name> equip …", "<name> break x y z", "<name> die", and "tick 1". The tests are moving to those lines, so I want a sibling helper, line(), that passes the text to Main.handle(server(), line). Those lines probably queue work on the server, so the helper then calls server().runPendingTasks() before reading the log. Otherwise the result would come back empty, or the state would still be stale when the test asserts on it.

I'm reusing the log-slicing pattern from console() rather than merging the two helpers, because they dispatch differently. The tests should check that a line's output is captured, such as the death message that reports the remaining item count, and that its effects are visible right after the call returns.